When the signed-in user's language changes, language-change listeners are notified while the manager still holds the old user, so anything they read back still reports the previous language. Listeners should see the updated user when they are told the language changed.

In userInfoUpdate, when there is a previous user, I compare this.user.getLanguage() with the incoming user's language. If they differ, notifyAllWithUserLanguageChanged fires right away, before this.user is reassigned. A listener that reacts by querying the manager still gets the stale user and stale language. That ordering is the bug. The new-session branch, which runs when there is no previous user, is separate and I leave it alone.

The comparison has to stay where it is, because it needs the old user, and the notification has to move after the assignment. So I record the result in a local languageChanged flag, assign this.user = user, and only then notify about the language change, ahead of the existing notifyAllWithUserInfoChanged call. Re-reading the old language later would need an extra saved reference, and the flag is simpler. A test should register a language listener, send an update with a different language, and check that the manager reports the new language inside the callback. It should also check that the language callback still fires exactly once.